ReadyCallback does not build against the current ReactViewAbs. It still uses an unclear `fz.m` type as its Function0 result and pokes fields on ReactViewAbs directly. ReactViewAbs now exposes its appear flag and appear listener as properties, and the project is moving to the standard Kotlin Unit type. The callback needs to compile again and keep its current behaviour.

Today ReadyCallback implements Function0 with an opaque `fz.m` return type and ends by returning `m.a`. On invoke it sets `reactView.viewAppeared` and reads and clears `reactView.onViewAppearAction` as raw fields. In Kotlin, ReactViewAbs declares `viewAppeared` and `viewAppearListener`. The listener is typed `(() -> Unit)?`. The Kotlin side is dropping `internal` from `viewAppearListener`, probably so Java can reach its accessors under plain names. The honest way for Java to reach these is through `setViewAppeared`, `getViewAppearListener` and `setViewAppearListener`, not field names. ReactViewAbs also now assigns `mView.reactViewCallback = ReadyCallback(...)`, and that probably expects a `Function0<Unit>`. So switching to `kotlin.Unit` and returning `Unit.INSTANCE` is what makes the types line up.

The behaviour must not change. The flag is set first. The pending appear action runs once if it is non-null and is then set to null. Only after that is the REACT_VIEW_READY event handled. The rest of invoke I leave alone. A test should check three things. The listener fires exactly once across two invokes. A null listener is tolerated. `viewAppeared` is true afterward.